The onboarding screen reads its flow from the intent but does nothing with it. It needs to show its routes: the upgrade when the flow comes from an upsell, and logging in or signing up otherwise. The screen's view model should keep the flow the screen runs, and finishing the flow should close the screen.

Today OnboardingViewModel, the model FactoryProvider builds at index 27, holds only the services it is constructed with: eventBus2, eventBus and approvalSource. It has no place for the flow the onboarding screen runs, so nothing beyond the activity can see which onboarding is running. I add a public, mutable flow field rather than a constructor argument. The factory builds the model with just the three services, so the activity assigns the flow after ViewModelProvider hands the model back. A constructor parameter would mean changing the factory's wiring. I also update the header comment to say this is the onboarding screen's model.

The field can be null when the intent carries no EXTRA_FLOW, and the activity's upsell check already guards against that. Alongside this, OnboardingFlow becomes a FlowStep so the routes can take it as the account flow's step, and the activity builds its navigation graph. A test should check three things. The view model's flow is the extra after onCreate. The start route is the upgrade only for an UPSELL source. The completion callback finishes the screen.